The image codec classes log through Debug.println with bare numeric casts such as (short) 0, (short) 2 and (short) 3 as the level argument. Nobody reading a call can tell what level it logs at without looking up the numbering, and the number can drift from the isDebugEnabled/isErrorEnabled guard around it without anyone noticing. Every call site in the TIFF codec, and the same pattern in the other codecs and the converter, should state its level by the named level that Debug exposes. Logging behaviour must not change.

In the TIFF codec every log statement has the same shape. A check such as Debug.isDebugEnabled() or Debug.isErrorEnabled() guards it, and then Debug.println is called with a short literal as the first argument. Debug-level messages pass (short) 3, for example "load:loading " plus the filename, "JAI Create succesful" and the bmp-workaround notes. Error messages pass (short) 0, for example "Tiff image not supported" and "saveBufferedImage:can't convert:". Elsewhere the JPEG codec's static block passes (short) 2 under isInfoEnabled. So the literals encode error, info and debug, but only by convention.

The trouble is readability, and the chance of a guard and a level falling out of step. If I swap the literals for Debug.ERROR, Debug.INFO and Debug.DEBUG, each call says what it means, and a reviewer can check it against its guard at a glance. I am assuming those names already exist on Debug and hold the same short values that the literals use today. I need to check that before relying on it. If they differed, the output would change silently. Defining local constants in each codec would also remove the magic numbers, but it would copy the mapping into every class, and that duplication is what I want to get rid of.

I keep this as a pure substitution. I do not touch the guards, the messages or the control flow. That includes the places where the guard and the level already disagree. In ImageConverter, a (short) 0 call sits under isDebugEnabled, and after the change it becomes Debug.ERROR under the same debug guard. In the JPEG loader an error println has no guard at all. Fixing those would change what gets logged, which is a separate decision. In the TIFF load(String), the "JAI Create succesful" line still runs before the null check, so it still logs even when no image came back. The comment right above it already says so, and I leave that alone as well.

The same substitution has to happen wherever the literals appear: the WBMP codec, WBMP2WBMP (including its static-style call that passes "" as the source), the JPEG codec, ImageConverter, and probably other classes that call Debug.println the same way. I should search for every "(short) " argument to println so that I don't leave a mix of styles. The INFO case in ImageConverter's convert method is part of that sweep too.

Behaviour should be identical, so the most useful test pins down the mapping itself. It asserts that Debug.ERROR, Debug.INFO and Debug.DEBUG equal 0, 2 and 3, the values the old literals used. That guards against someone renumbering the levels later. A light check could also capture Debug output when the TIFF loader gets bytes it cannot decode. It should see "Tiff image not supported", or the runtime-exception variant, logged at the error level exactly as before, with a null result.